The generated view-binding classes, such as the one for DownLoadLocalAC and those for the other screens, call Butter Knife helpers through classes named `butterknife.c.c_2` and `butterknife.c.b_2`, using single-letter methods. Nobody can tell what they do, and they probably don't match the Butter Knife library the project builds against. I want every binding class to use the library's real view-lookup helpers and click listener. Each screen must still bind the same fields, fail with the same messages when a view is missing, and route clicks to `onViewClicked` exactly as it does today.

Each binding class calls `c_2.a` in two forms. One form takes `(source, id, description)` and returns a plain View for a view that also gets a listener. The other takes `(view, id, description, Class)` and casts that view to its field type. A third call, `c_2.b`, does a typed lookup in one step for views that get no listener. In DownLoadLocalAC_ViewBinding, `btnDownloadPost`, `etBeginTime` and `etEndTime` are bound in two steps. `tvTips` is bound with `c_2.b`. The back view is kept only so its listener can be removed later. Every listener is an anonymous `b_2` whose method `a(View)` forwards to `target.onViewClicked(v)`.

What these names mean is unclear, and that is the problem. A reader can only infer each call from how it is used. The calls probably don't resolve against the published Butter Knife API. The overloaded `a` makes it worse, because two different operations share one name and differ only in how many arguments they take.

I will map each call to the library's own helpers. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument form becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` as the overridden method.

I considered two other approaches and rejected both. A local shim package that keeps the `butterknife.c` names would compile, but it keeps the unreadable layer in place. Swapping to a plain `View.OnClickListener` would also work, but `b_2` is probably the debouncing listener, and dropping it could let rapid double taps reach `onViewClicked` twice. A straight one-for-one rename keeps the behaviour and makes each line say what it does.

Edge cases are mostly about keeping things exactly as they are. The description strings, such as "field 'btnDownloadPost' and method 'onViewClicked'", must stay word for word, because they become the error text when an id is missing or a view has the wrong type. I have to tell the two `a` forms apart by argument count, so that no lookup becomes a cast or the other way round. The back view keeps its "method 'onViewClicked'" description and still gets no field. The comment about `tvTips` names the old calls, so it needs updating to the new names.

Other binding classes need the same change: ScenceCreateAC, OfficeSuppliesAddAC, SetPassWordAC and probably more. The OfficeSuppliesAddAC comments refer to the unbind step as `a()` and now need to say `unbind()`. I still need to check whether the unbind method in this class is actually named `unbind()`, as `Unbinder` requires. That method should null the fields and detach the listeners on the four kept views. I should also confirm that the Butter Knife dependency provides `butterknife.internal`.

A test should inflate the DownLoadLocalAC layout and create the binding. It should then check that `btnDownloadPost`, `etBeginTime`, `etEndTime` and `tvTips` are non-null and of the right types. Clicking each of the four clickable views should call `onViewClicked` with that view. Two quick clicks should produce only one call. After unbinding, the fields should be null and clicks should no longer reach the target. A layout missing one of the ids should throw, and the message should name the field.